The ringtone search results list misbehaves after scrolling or after several plays. Tapping the like button on a row sometimes does the opposite of what the row shows, because the toggle seems to follow whichever row was bound last. After a row's controls are hidden, scrolling back can bring it back looking selected. Starting a ring after a previous one finished can leave the play state stale, and close-play events seem to reach rows they should not. Each row should keep its own like, selection and play state, so the list behaves the same however far the user scrolls.

In the adapter, the like click handler branches on isLike, a single adapter field that is last written during whichever bind ran most recently. So a tap on one row toggles based on another row's stored state, and the icon and the stored choice drift apart. The fix is to read LikeManager.isLike(wksBean.getId()) at the moment of the tap and then flip from that. I prefer this to keeping a per-holder or per-bean flag, because LikeManager is already the stored record. Likewise, when playback starts through PlayManager.playRings, isPlay and isComplete are left as they were. After a track completes, the next play probably still looks finished to whatever reads those flags. So I set isPlay to true and isComplete to false right after starting playback.

In the two places where a row hides its seekbar, control layout and play image, the bean keeps its clicked mark. On rebind, the row probably gets restored as if it were still selected, or the next tap reads as a second tap. Clearing it with wksBean.setClicked(false) at those points keeps the model consistent with what is on screen.

The close-play subscription is made with the adapter itself as subscriber on every bind. Depending on how the RxBus keys subscribers, that probably piles up callbacks, or keeps one tied to a single stale holder. Either way, the callbacks capture holders that have since been recycled for other rows. Keying the subscription on the holder, and unregistering the holder first, leaves each holder with only the callback from its latest bind. The sibling adapters need the same treatment, and that still needs checking across them. A test should show three things. Liking two rows in turn after scrolling stores and shows the right state for each. Many rebinds followed by one close-play event reset each visible row exactly once. Playing after a completed track is treated as playing.